The filter buttons on the edit screen reload the gallery image through calls whose names don't say what they do, and each tap goes through a click-tracking helper. I want the image loading to read as plain, recognisable image-loading calls, and filter taps to go through the same shared ad-showing entry point as the rest of the app. That makes the handler easier to follow and keeps tap behaviour consistent across screens.

Right now onClick in FilterClickListener calls ClickUtils.registerClick with the activity. Then, for both filterType 0 and every other type, it reloads imageUri into galleryImage through a chain of calls like c.b.a.b_2.a(...).a(...).a(...), whose meaning is unclear from the names. Elsewhere, EditActivity and the adapters are moving to Glide.with(...).load(...).into(...) and to AdManager.showAd for taps. So this listener should make the same switch: AdManager.showAd(holder.activity) at the start, and the equivalent Glide chain in both branches. I'm keeping the reload in both branches because each filter has to start from the original picture, not stack on the last one.

The 500 ms delayed filter step is not part of this work. It still reads whatever drawable the view holds at that moment, so a slow load can still filter the previous image. I still need to check that nothing else references ClickUtils. A test should confirm that a tap shows the ad path once and that filterType 0 loads imageUri into galleryImage.